The input mask class keeps its own private routine for placing typed characters into a mask's '#' slots, while the shared Android utilities already do the same formatting job. Two copies can drift apart, and a fix in one would not reach the other. EditText masks should rely on the single shared formatter, and typing and deleting in masked fields must behave exactly as they do now.

Right now Mask has a private aplicar(texto, mask). It walks the mask, puts each typed character into a '#' slot, copies literal characters, and stops as soon as the typed text runs out. So a literal is written only when a typed character follows it, which is what lets backspace go past separators, and anything longer than the mask is dropped. The TextWatcher's afterTextChanged unmasks the current text and runs it back through aplicar. I want that call to go to FuncoesAndroid.formatString in the genn package, and aplicar should go away. The same cleanup is happening elsewhere, with repeated view-text and log helpers and a month table being gathered into one place.

Before switching, I still need to check that formatString has these exact semantics: no trailing literal after the last typed character, and text cut at the mask's length. If it padded or appended literals, the guard that compares mascara with the current text would keep calling setText, and deleting a separator would stop working. The behaviour note moves into the class Javadoc, and Mask now imports FuncoesAndroid. A test should pin the edge cases: empty input gives an empty string, input that stops right before a literal gets no literal, input longer than the mask is cut, and a mask that starts with a literal.